The toolbar's controller and the shared menu component are moving to one "dismiss" vocabulary for closing a menu, replacing the old "close" wording. The reaction menu still uses the old wording in every handler, both for a reaction choice and for a tap outside the menu. It needs to use the new wording so it stays in step with the other toolbar menus and keeps building. Behaviour must not change. Each reaction, raise-hand or non-verbal choice still sends its action and then shuts the menu. A tap outside still only shuts the menu and sends nothing.

Right now every private handler in `ReactionMenu` follows the same pattern. It calls the matching method on `controller`, such as `clickDynamicBalloon`, `clickNormalClap`, `clickNVFCoffee` or `clickRaiseHand`, and then asks `baseController` to close the menu, passing `this`. `onClickDismiss` is the exception: as its comment says, it only closes the menu and sends no reaction. There is nothing wrong with the logic. The problem is the vocabulary: the toolbar page controller's method for taking a menu down is moving to "dismiss" naming. That matches the menu component's own `onDismissRequest`, which `EndMeetingMenu` is adopting at the same time. The old name will not survive, so this file has to follow.

I could leave the old close method on the controller as a forwarding alias and avoid touching these call sites. That would keep two names for one operation, and the aim here is a single, consistent term across the toolbar. A direct rename at every call site is mechanical and easy to review, so I am doing that. It also makes any missed caller fail to build instead of drifting quietly. The receiver stays `baseController` and the argument stays `this`, so the controller still knows which menu instance to take down.

Call order matters, so I am keeping it. In this menu the reaction is sent first and the menu is dismissed second, which is the opposite of `EndMeetingMenu`. There, closing comes before `onRequestEndMeeting` so the menu goes away even if the end-meeting call throws. I am not changing the order here; that would be a separate decision from a naming change. `onClickDismiss` must keep calling only the dismiss method, with no controller action. Every one of the reaction handlers needs the update, including raise-hand and all the non-verbal ones, or the file will not compile.

Other places probably need a look as well. The controller where the method is declared needs it, and so do the other toolbar menus that close themselves. Any fake or test double of the controller that overrides the old name will probably need renaming too. A useful test would use a fake controller and click each entry. It should check that the matching reaction is sent exactly once, that dismiss is then called with this same menu instance, and that an outside tap sends no reaction but still dismisses the menu.